The audio activity, along with its sibling audio activities and their track-info runnables, passes Toast durations as the bare numbers 0 and 1. A reader has to recall which number means short and which means long, and several places carry comments only to explain the numbers. This is hard to read and easy to get wrong when editing. Every toast duration should use Toast's named short and long constants, so the intent is clear at each call site. Behaviour must not change: messages that show briefly today stay brief, and long ones stay long.

Right now every toast in this activity picks its duration with an integer literal. The shared toast that is reused for quick button presses is created with `Toast.makeText(this, "", 0)`. There is a comment above it saying 0 is Toast.LENGTH_SHORT. All the error and refusal toasts pass 1. These cover the live-stream and no-telephony ringtone refusals, the missing external storage message, error_no_playlist in the set-sound, previous/next and share paths, error_could_not_get_selected_item, error_unable_to_start_audio_service, and no_current_track in the options menu.

Nothing is broken at runtime. The cost is readability. The literal hides what the call means, and it allows a typo such as 2, which is not one of the two named durations. The sibling Audio activities and their `$19` runnables also repeat comments like "1 is Toast.LENGTH_LONG". That tells me readers already need help here.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each makeText call. I could wrap this in a helper such as a showLongToast method. I am not doing that, because the activity already has its own reuse logic for the short toast, and a helper would change the structure across many near-identical classes. The named constants are the smallest change that reads correctly. I keep each mapping exact: the reused toast stays short and every other toast stays long. Both constants hold those same integer values, so the compiled behaviour does not change. Toast is already imported, since makeText is called on it, so no import work is needed.

A few points need care. The two getString-with-format calls take the duration as the last argument after the formatted string. In those, I have to change only the final argument and leave the format arguments from getSoundTypeName(type) alone. The type == 1 check in the ringtone branch compares a sound-type code, not a toast duration, so it stays as it is. The same goes for removeDialog(3) in the runnables. The comment next to the shared toast that explains the 0 is now redundant. I leave it for this pass because it is harmless, and it can be cleaned up later.

The same literal pattern exists in the other Audio activities and their track-info runnables, and they need the same treatment. I will convert Audio237025 the same way, including its multi-line getString calls. I will also convert each `$19` runnable's unable_to_get_track_info toast to Toast.LENGTH_LONG. Before calling this done, I still need to search for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls in the project.

There is little behaviour to test, since the values are identical. A useful check is a lint or grep rule that fails on an integer literal as the makeText duration. Beyond that, a Robolectric-style test could trigger a couple of paths and assert the shown toast's duration. Triggering the no-playlist path on the previous button should show a long toast. Triggering showToast should show a short one. That pins down that the short/long split survives the change.